The list item classes use a project-local helper, imported as checks.Preconditions, for parameter null checks and equality, where the standard Kotlin runtime already provides the same checks. Keeping a parallel helper means two ways of doing one thing. The item classes, VerticalItemGroup among them, should rely on the Kotlin runtime intrinsics for these checks, with equality and null-check behaviour unchanged.

Today VerticalItemGroup calls Preconditions.checkParameterNotNull on otherItem in isContentSame and then returns Preconditions.areEqual(this, otherItem). Its equals compares items and samenessKey through Preconditions.areEqual and compares paddingHorizontal and paddingVertical directly. I want these calls to go through kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. These take the same arguments, and I expect null-safe equality for areEqual and a throw on a null parameter with the name "otherItem" in the message. So this is a one-for-one swap plus the import. I am not wrapping or aliasing the old helper, because that would keep the duplicate alive. The comparison order and the fields compared stay exactly as they are.

The same swap applies to the sibling items: HorizontalItemGroup, TableRowControlItem, CardRewardItem, CardShimmer2Item, SocialMediaItem, and probably others. I need to confirm that every Preconditions import in those files is gone, and that the Kotlin stdlib is on the compile classpath. A test should pin down that isContentSame still rejects a null argument, and that equals is true for identical groups. It should also be false when only one field differs: a child in items, either padding, or samenessKey, including a null samenessKey on one side.